The video player list adapter is written against types and methods with short, unclear names (j_2, c_2, t, q, d_2, a0, b0, o0 and so on). Nobody can tell what a call does without digging through the libraries, so the play, pause, mute, seek and progress code is hard to review or fix. It also reports the video's duration with an event type from a different package than the other player actions the player screen reads. The adapter should be readable against the real player, event and Rx APIs. The screen should then get the current time and the duration it expects.

Today PlayerAdapter binds each item with a binder type d_2 over a data source h.a.b.c_2, and sets options through calls like q, o, p and m. It gets playback state through t, q and Manager methods such as a0, b0 and x, and unlocks the manager through kohii's h. It posts events through c_2.m and runs its Rx chains through i_2.i(...).j(...).q(...).n(...). Overridden interface methods get the same treatment. The StateListener callbacks are named a through g and forward to static helpers like w.f(this, playback). Nothing reads as what it is. The real APIs are Kohii, Binder, Playback, Playable, Manager, Scope, MediaItem and VolumeInfo from kohii, LiveEvent for the one-shot event stream, and plain RxJava Observable and CompositeDisposable.

I could keep the short names and add comments, but then the code still can't be checked against library docs. It would also break the moment the compiled names shift. So I'm rewriting every call by what it means. d_2 becomes Binder, with getOptions, setTag, setPreload, setRepeatMode, setController and bind. Playback exposes getPlayable, getManager, getVolumeInfo and addStateListener. Manager gets play, pause and applyVolumeInfo with Scope.GLOBAL. The kohii calls become unlockManager and createControlDispatcher. ExoPlayer's o0 and e0 become getCurrentPosition and getDuration. For the listener and controller defaults, I'll call the interface default directly with Playback.StateListener.super.onPaused(...) and Playback.Controller.super.teardownRenderer(...) rather than going through the static helper classes. That keeps each callback's behaviour as it is now: run the default, then do our own work.

The duration event is the one real behaviour point. onPlaying posts a TimeDuration from the event package, while the seek-bar actions TimeCurrent and SeekBarProcess live in model.action. The player screen should take the seek maximum from the matching action type there, so I'll post MaxSeek with the same value, duration / 1000 cast to int. Any observer that still checks for TimeDuration needs a look, because it will stop receiving the duration.

There are some edge cases. The data source constructor currently passes an explicit default mask to keep its two optional arguments at their defaults. Calling MediaItem(uri, null, null) is only right if those parameters accept null and treat it the same way, so the MediaItem constructor needs checking. The existing comment should be made true or removed. disposables.d() maps to clear(), not dispose(). That matters because onPlaying clears and then adds the interval and RxBus subscriptions again, and onEnded clears them. A disposed composite would silently drop later adds. LiveEvent.setValue must run on the main thread. The progress tick observes on AndroidSchedulers.mainThread(), so that holds, and the control handlers are UI callbacks anyway.

Nothing else should shift. The mute toggle still treats a volume of exactly 1.0F as "sound on". Rewind and forward still move by 10000 ms from the current position. Play-center and play-pause still unlock the manager before toggling. The adapter's constructor and view holder signatures change type from j_2/c_2 to Kohii/LiveEvent, so whoever builds the adapter has to pass a Kohii. The imports for the old short-named packages go away.

A test should pin down the following. Starting playback emits a duration event of the MaxSeek type in whole seconds. A TimeCurrent follows about once a second while playing. Ending playback clears those subscriptions, and a later play re-registers them. An RxBus SeekBarProcess seeks the player. The mute button flips between a volume of 0 and a volume of 1 and stores the muted preference.